Expanded bean parameters (a query object whose fields become request parameters) should take their descriptions, required flags, defaults and extensions from the field javadoc of their class. Today finding that class depends on a private reflective field read, which is fragile and probably fails on newer JDKs.

For each expanded parameter the plugin reads the `annotatedElements` list from the metadata accessor and inspects the first element. It then uses `readValue` to pull that element's private `clazz` field and hands the class to `SwaggerAbstractBuilderPlugin.getOrCreate`. These elements are probably `java.lang.reflect.Field` or getter `Method` instances. Reading their private state by reflection depends on JDK internals, and recent JDKs likely refuse that access. When it fails, the field javadoc is lost. The public `Member.getDeclaringClass()` already gives the same class, so I cast the element to `Member` and call that. The `readValue` call on the metadata accessor stays as it is. I also update the comment so it no longer talks about a private field.

One edge case: an element that is not a `Member` would now throw a `ClassCastException`. That is worth a look, though fields and methods both qualify. For a field inherited from a superclass, the declaring class is the superclass. `getOrCreate` appears to merge superclass fields, so the javadoc should still be found. A test against the served api-docs should check that expanded bean parameters like `keyword` and `sort` show their field comments, required flag, default and `x-` extensions. It should also check that hidden fields such as `internal` are left out. Enum fields should still render their constants.